Several names in the HTTPS server setup and related server classes are misleading or misspelled. A constructor parameter is called configurationFactory even though it holds an IConfiguratorFactory. A KeyManagerFactory is stored in a variable named tmf, which suggests a trust manager. There is also the typo confiurationFactory, and a few other unclear names. Rename them so each name matches what it holds. Behavior must not change. This matters because the wrong names mislead readers working on the TLS setup.

In HttpsServer the constructor takes an IConfiguratorFactory as configurationFactory and assigns it to the configuratorFactory field. The parameter name drifts from both the type and the field. The SSL setup fetches the key store, then creates a KeyManagerFactory and calls it tmf. That name reads like TrustManagerFactory, so a reader could think trust material is being configured when it is really the server's key material. The factory is initialized with the key store and the resolved password (the configured one, or the store's own password when that is null or empty) and then passed to DefaultSslContextSpec.forServer. I rename the parameter to configuratorFactory and the variable to keyManagerFactory. I leave the password fallback, the exception handling and the ServerException message untouched.

The same cleanup fits a few neighbors. In HttpServerInfo I fix the confiurationFactory typo. In ServerAddressResolver I rename the configurer field and parameter to httpsServer, since it holds an HttpsServer. I rename the removeL parameters of onServerSelect and onServer in EventLoopResources to useNative. I fix the loggigPrefix typo in EventLoopHolder.create. All of these are local parameters, locals or private fields, so no caller signatures change. Spring autowiring here is by type, so renaming constructor parameters probably doesn't affect wiring, but it is worth a quick check. I add no new tests. The existing HTTPS server and address resolution tests should pass unchanged, and a successful compile confirms every reference was updated.